The API logger loses records in two ways. When a page-stay time comes in null or empty, the record is cut short after the page name: every later field is missing, not just the stay time. And when an upload succeeds, including when the server answers with an empty body, the whole pending buffer is thrown away. That includes records saved while the request was still in flight, which were never sent. Wanted: an empty or null stay time should only leave out that one key, and a successful upload should remove only the records it actually sent.

In saveLog's record builder, the stay-time check calls Integer.valueOf(appPageStayTime) with no guard. Null and empty strings throw there. The outer catch swallows the exception, so the record keeps only what was put before that line: the fields up to AppPageName. Zero or negative values already just skip the AppPageStayTime key. Empty is a normal "no stay time" value, so it should behave like zero. A TextUtils.isEmpty check before the parse covers both null and empty. Other non-numeric text still throws and still truncates the record. I leave that as it is and update the comment so it says so.

In uploadLogs, both success paths set App.pendingLogs to null: the normal response and the JSONException "End of input at character 0" that counts as success. saveLog keeps appending to that shared buffer, and the array passed in is probably that same buffer. So anything saved between sending and the callback is dropped without ever being sent. A full copy would need extra bookkeeping. Instead I take logs.length() before the post as the sent count. On success I remove that many entries from the front of logs; new records are appended at the end, so they survive. I clear App.pendingLogs only when logs is then empty and App.pendingLogs still points to that same array. If the buffer was replaced in the meantime, for example discarded by the no-network path and then started again, the new one must not be nulled. The error path stays as it is, and the records remain buffered. Both success branches should share one small helper.

Edge cases. The count has to be taken before the post. That is only correct if the body is serialized when the request is built, and I should check this in HttpUtil, because appending to logs before serialization would send more than I count. JSONArray.remove needs a recent enough API level, which I should also check. I'm assuming saveLog and the callbacks run on the same thread, probably the main one. If they don't, the removal can race with appends.

For tests, the existing helper test gets a saveLog("") record. It should keep serviceLatency and lack AppPageStayTime, like the "0" record. The expected counts go from 3 to 4, both for the buffer after the failed upload and for the logs the backend receives. After the empty-body success, the buffer should still end up null. Ideally a further test would save a record while an upload is pending and check that it is still buffered afterwards.